The view models reference the marker annotation and its aspect through several different packages (annotation, aspect, app.annotation) and through different helper calls such as prepare, getInstance and clear. This leaves the code inconsistent and fragile. All callers, including the agreement view model, should use one annotation type and one shared aspect instance, so interception behaves the same everywhere.

Right now the agreement view model imports AnnotationCache and AnnotationMarker from the annotation package. In both a() and b() it calls AnnotationCache.prepare() after building the join point and throws the result away. Then it lazily reads the AnnotationMarker off the method by reflection, using getDeclaredMethod("a") or getDeclaredMethod("b") with no parameters, and caches it in a static field. Other view models do the same thing against aspect.AnnotationCache with getInstance(), and one observer calls clear(). I want every caller on one annotation and one aspect, obtained through the aspect's aspectOf() singleton accessor. I don't want to keep a separate cache helper per package.

The subtle part is the annotation type. The @AnnotationMarker on a() and b() and the class passed to getAnnotation must be the same type. If the import moves for one and not the other, getAnnotation quietly returns null. So I switch both imports together. Here the result of aspectOf() stays unused, just as prepare()'s was, so the method flow doesn't change. Other call sites need the same treatment, including WalletVM moving from intercept to around. A test should check that both cached annotations come back non-null and that aspectOf() returns an instance without throwing.